The dialog code in com.ralvelio.jqkpro.dialog (the file that uses MyButton, ResourceManager and ProductPurchase) builds its UI from the project's own com.ralvelio.jqkpro.component copies of the scene2d widgets and input classes. It should use libGDX's scene2d classes directly, as the other screens and dialogs are being moved to, so all UI code shares one set of widget types.

Today this file imports ClickListener, Group, Image, InputEvent, Label, ScrollPane, Table and TextButton from com.ralvelio.jqkpro.component. Across the project the same classes are being pointed at their libGDX counterparts: Group and InputEvent in com.badlogic.gdx.scenes.scene2d, ClickListener in its utils package, and the widgets in its ui package. As long as this file keeps the component versions, its actors and listeners are probably a different type from what the migrated code passes around. I switch the imports rather than wrapping or extending the component classes, because the body uses only these simple names, so the imports alone decide which classes it binds to.

The main risk is that the component copies differ from libGDX somewhere: a constructor, a style type, or the clicked(InputEvent, float, float) signature. So a compile is the first check. MyButton and ResourceManager stay where they are. The styles ResourceManager hands out still need a look, to make sure they are libGDX style types. A manual check that the dialog's buttons and scroll list still respond to clicks would confirm it.